The profile settings screen builds its rows with bare numbers for the layout type: 1 for text detail rows, 2 for the avatar row and 3 for the empty "空" spacer rows. Nothing ties those numbers to the view types the list adapter actually renders, so a reader can't tell what they mean, and if the adapter's types ever change the screen will quietly show the wrong layouts. I'd like the row list to refer to the adapter's own view-type definitions so each row's layout is named and both sides stay in step. The rows, their order and labels should stay the same.

The row-building method in NewUserSettingViewModel returns an ArrayList of MultiItemEntity. Section headers are NewUserSettingFirstBean entries. Everything else is a NewUserSettingSecondBean carrying a label, a value and a layoutType integer. Right now that integer is a literal: 2 for the "头像" avatar row, 1 for every detail row ("名字", "手机号码", "身份证", "我的企业" and the rest) and 3 for the two "空" spacer rows. The comment above the list explains this mapping in words. That means the only link between these numbers and what the adapter inflates is a convention kept in two places by hand.

NewUserSettingAdapter already exposes named view types, TEXT, IMAGE and OTHER, so I don't need to introduce anything new. I will import the adapter and use those constants in place of the literals, IMAGE for the avatar, TEXT for the detail rows and OTHER for the spacers. I prefer this to declaring local constants in the view model or an enum on the bean, because either would be a second definition of the same values and could drift again. The adapter is what consumes the type, so it should own the numbers. The cost is that the view model now depends on an adapter class. That coupling already exists in practice through the shared numbers, and now it is explicit.

Before switching, I need to confirm that the adapter's TEXT, IMAGE and OTHER really equal 1, 2 and 3, or at least match the layouts the adapter registers for each type. If they differ, the rendered layouts would change, not just the names. The "我的企业" row passes the type as the named argument layoutType. It should keep that form with the new constant, which works as long as the constants are plain Ints compatible with that parameter. The avatar row's fallback, the cached smallAvatar else card_photo, stays as it is, and so do row order, labels and the FirstBean headers. I'll also rewrite the comment to talk about TEXT, IMAGE and OTHER rows instead of numbers.

No other file needs editing if the constants exist and are accessible from the view model. A useful test builds the list from a sample UserSettingData and asserts the layoutType of each SecondBean. It should check that the avatar row is IMAGE, both "空" rows are OTHER and the detail rows are TEXT. It should also check that each of these matches the view type the adapter resolves for that item, so a future renumbering in the adapter can't silently break the screen.